The score-mapping use case in app.mapscore goes by the name DraveBexUseCase. Its companion helpers share that prefix: checkDraveBex, CheckDraveBex and the draveBex fields. The name says nothing about the job, which is sending map scores for an analytics source. Readers cannot tell what it does without opening it. The use case and all its callers should carry a name that says they map scores, with no change in behaviour.

ScreenStateProvider builds a new DailyWorkoutViewModel on every get(), pulling fresh values from each source in constructor order. The last argument comes from analyticsProvider and is cast to DraveBexUseCase. The problem is naming only. The type and the helpers around it are already documented as "map score" work, for example "Passes the analytics source on to the map score use case" and "Sends the MAP scores update". Yet the identifiers use a name whose meaning is unclear. I'll rename the class to MapScoreUseCase and leave its ScoreParams shape alone.

A typealias or a deprecated wrapper would keep the old name alive, which defeats the point, so I'll rename everywhere in one go. That covers the import and cast here, plus the cast and draveBexProvider field in ComponentProvider. It also covers the checkDraveBex extensions on the workout, recipe, search, article and goals view models, the CheckDraveBex classes in diary and lesson, and the draveBexUseCase properties they read. The Dagger wiring and any view model constructors that aren't listed still need a look. Argument order and the runtime casts must stay exactly as they are, because a wrong cast only fails at run time. A test should confirm that DailyWorkoutViewModel still builds through the provider and that each screen still sends ScoreParams with its same analytics source and event name.